The two cursor-returning query methods in the SQLite helper assign each result to a throwaway local with a misleading name, cArtistas, before returning it. This is leftover clutter that makes the helper harder to read. The methods should be tidied up as part of a wider cleanup, with no change in what they return.

Both methods work today. The first runs a raw query on plantas filtered by mat and ya=0, ordered by cod. leerRecord runs one on cursos filtered by curso, also ordered by cod. Each stores the cursor in a local called cArtistas and returns it straight away. The variable adds nothing, and its name has nothing to do with plants or courses. I could rename it to something fitting, but a local that is only returned is pure noise, so returning the rawQuery result directly is the simpler fix.

The SQL text and the arguments stay exactly as they are. Callers still get an open cursor and still have to close it, as the existing comment says. Nothing else in the file needs touching. This matches the rest of the cleanup, which drops redundant casts, a duplicated setTypeface call, stray semicolons and needless temporaries in Juego and the score display. A test only needs to confirm the same rows come back in the same order as before.